The comment/post view model still switches paging on and off through an explicit setter call. The other view models now assign the base class's `moreDataAvailable` property directly. This one should do the same, so all subclasses use one form against the shared base class and paging behaves as before.

Right now `CommentPostViewModel` calls `setMoreDataAvailable(false)` at the start of `dataFetchCall`, before it computes the offset from a fixed page size of 20. In the tag search it calls `setMoreDataAvailable(true)` when the response's "next" is non-null. The base class now has a `moreDataAvailable` property backed by `isMoreDataAvailable`. Its function-style setter is given a separate JVM name so it does not clash with the property's generated setter. `NotificationViewModel`, `LikesViewModel` and `TopHeadlinesViewModel` already assign the property, so I'm switching this file to assignment too rather than keeping the setter call. The setter call would probably still resolve, but it leaves two ways of writing the same thing.

The meaning does not change. The flag is cleared on every fetch, and only the tag search turns it back on when another page exists. A test should check two things. After `dataFetchCall`, `isMoreDataAvailable` is false. A tag-search response with a non-null "next" sets it true, and a null "next" leaves it false.